The subtitle settings menu in SubtitleMenuLambda wires its first two submenu buttons with inline lambdas. Each one hides the main menu, shows the matching submenu and moves focus to that submenu's first option. The neighbouring buttons already use small named click listener classes, such as LanguageSelector and EmptyClickListener, so these two stand out as the odd ones. The swap behaviour should live in shared listener types, in line with the rest of the menu. Opening either submenu must still hide the main menu, show the submenu and focus its primary option, so TV remote navigation keeps working.

Right now, inside the dialog setup in SubtitleMenuLambda, firstMenuButton and secondMenuButton each get an inline lambda. Each lambda sets mainMenu to GONE, sets its submenu (firstSubmenu or secondSubmenu) to VISIBLE, and calls requestFocus on that submenu's primary option. The third and fourth buttons get instances of LanguageSelector and EmptyClickListener, and the fifth button's lookup follows. I want the first two to follow the same pattern. The three views involved go in as constructor arguments, so the listener holds no hidden captured state.

I plan to use the view-swap listeners in app.tv.home, ViewSwapClickListener and ViewSwapClickListener2, which sit alongside MoreFragment2. Each takes the main menu, the target submenu and the view to focus. Why there are two near-identical classes and not one is unclear to me. I still need to check that both really do GONE, then VISIBLE, then requestFocus, in that order, so behaviour matches the lambdas exactly. I also want to check that neither adds anything extra, such as a back handler or a different visibility value like INVISIBLE, which would leave the hidden menu taking up layout space. Focus order matters on TV. If focus is requested before the submenu becomes visible, it fails silently.

I am also regrouping the imports: AppLanguage and the more-fragment classes move below the aliased EnglishOptionClickListener import. That is a reorder only. A test should open the dialog and click each of the first two buttons, then assert four things: mainMenu is GONE, only the matching submenu is VISIBLE, the other submenu is untouched, and the matching primary option has focus. The third and fourth buttons still keep their current listeners.